Tapping the memory-clean widget repeatedly causes trouble. Today every click launches a background cleanup, even while the clean animation from an earlier click is still running. The result is overlapping cleanups and a confusing before/after memory report. The "is something already running" check also only looks at the widget and its direct children, so animations on deeper nodes are missed. A tap should start a cleanup only when no animation is running anywhere in the widget's tree. The cleanup should also cope with the task-killer manager being absent rather than failing.

Right now the click handler parses the current percentage into mOldCleanValue and then always starts a new Thread that calls clean(). Only after that does it ask hasRunAction(view) whether to start the animation via runCleanNode(). So the guard decides the animation but not the cleanup. A burst of taps fires several threads. Each one snapshots mRunningTaskInfo, mOldValue and mOldNumber and calls autoCleanup(0), overwriting the baseline that toastShow probably relies on. hasRunAction casts the view to DynamicClear, checks each direct child with getNumberOfRunningActionsInTarget, and falls back to the view itself. Grandchildren are never inspected, so an animation on a nested node doesn't count as "running".

The fix is to move the thread creation inside the same `!hasRunAction(view)` branch as runCleanNode(). Cleanup and animation then always start together, and only when idle. I could add a separate busy flag around clean(), but the running-action state already is the source of truth for "a clean is in progress". A second flag could drift out of sync with it. For the tree check, I'll write a small recursive helper. It returns true if the node has running actions, otherwise recurses into node.getChildren(), skipping a null children list. hasRunAction then calls it for each top-level child and keeps its existing fallback to the view itself.

clean() runs on a background thread and reads the mTaskKillerManager field several times. I'll copy it into a local once and bail out if it's null. That way a field cleared elsewhere, say on detach, doesn't cause a null dereference halfway through. The STATE_DEFALUT condition stays as it is. Although clean() is now only reached from the guarded branch, mOldCleanValue is still parsed on every click. That is harmless, but it means the label must still hold an integer followed by "%".

A test should check three things. Two clicks in a row, with the animation still running after the first, trigger exactly one autoCleanup. A running action on a grandchild node blocks a new cleanup. With the manager null, clean() returns without throwing or touching the snapshot fields.